Player rows are shared across accounts. When a second user logs in on the same device, saving a contact with a playerNo that another account already stored finds that other account's row and overwrites it. Each logged-in user should get and update only their own contact records.

Right now savePlayer finds the existing row by PlayerNo alone and calls unique(). The table also keeps toPlayerId, which seems to mark the owning account. So when two accounts on one device both know the same playerNo, the lookup returns the other account's row and updates its name and head image. If both rows already exist, unique() probably throws because it gets more than one result. The fix is to add a second condition so the lookup matches only rows whose ToPlayerId equals MyApplication.imageCacheName, the current user's identifier, and to note in the doc comment that the lookup is scoped that way.

An unclear point is whether the insert path sets toPlayerId to imageCacheName. I still need to check that, because if it doesn't, the new filter never matches and every save inserts a duplicate row. Other reads of Player by playerNo probably need the same scoping. A test should save the same playerNo under two users and check that there are two separate rows, each updated on its own.